The battery state exposed as `isPhoneCharging` is misleadingly named. It reads like a yes/no flag, but it holds a text status that can be "Charging", "Full" or "Not charging". Anyone reading the battery screen code may assume a boolean and misuse it. Please rename the property so the name says what it holds, and keep what the screen displays unchanged.

In `BatteryInfo`, `onReceive` maps `EXTRA_STATUS` to one of three strings. `BATTERY_STATUS_CHARGING` gives "Charging", `BATTERY_STATUS_FULL` gives "Full", and anything else gives "Not charging". The result is stored in `_isPhoneCharging` and exposed as the `StateFlow<String>` named `isPhoneCharging`. An "is" prefix promises a Boolean, and "Full" is not a yes/no answer, so the name misleads. I'll rename both the private flow and the public one to `chargingStatus`. That matches its sibling `batteryHealth`, which is also a status string. Turning it into a real Boolean would throw away the "Full" state that the UI text shows, so a rename is the right fix.

The only caller I know of is `BatteryInfoFragment`, which sets `isPluggedText` from it. That reference has to move to `chargingStatus`, and I should search the project for any other use. While in that fragment I'll also tidy unclear names such as `upDateUI` and `p0`. Behaviour must not change, so a check only needs to confirm that each status value still produces the same three strings.